The activity item view carries local variable names that say nothing about their purpose. In setIcon, the title and comment layout params are called marginLayoutParams and marginLayoutParams2, and the icon's measure spec in measurement is called makeMeasureSpec. A reader has to trace each assignment to learn which view's margin is being set, or what the spec measures. Please rename these locals so each name states what it holds. Behavior must stay exactly as it is: the same margins, visibility and measurement, with no change in how feed items look.

In setIcon, the code reads the layout params of titleView and commentView into marginLayoutParams and marginLayoutParams2. In both branches it then sets the same left margin on each: iconlessMargin when the drawable is null, iconMargin otherwise. The only thing that ties "2" to the comment view is the line that declares it. During measurement, when iconView is not GONE, a local named makeMeasureSpec holds an EXACTLY spec. Its size is the title's measured height plus the comment's measured height, and it is passed as both the width and height spec of the icon. That name repeats the method it came from and says nothing about what it sizes.

I'll rename these to titleLayoutParams, commentLayoutParams and iconSizeSpec. Nearby locals such as textInset and margin already describe their roles, so these names match that style. I could also fold the two identical margin assignments into one step after the if/else. That would be a structural change, though, and I want this to stay a pure rename, like the similar renames going into other views at the same time. So the two branches keep their current shape and order. The renames are all local to their methods, so no other code needs to change.

There is no edge case in behavior because the logic does not move. One thing I do need to check is that no field or parameter in scope already uses one of the new names, which would shadow it or clash. Existing layout tests should pass unchanged. Useful checks are that a null drawable sets both left margins to iconlessMargin and hides the icon, that a non-null drawable uses iconMargin and shows it, and that the icon is measured as a square whose side equals the summed text heights.